The field that decides which page of the popup menu list opens is named lineCount on every UI component. That suggests a text line count, not a menu page index, and it sits beside a lineCount2 that really does count lines. The name should state its real purpose, with menu behaviour unchanged.

In ListLayout, updateLayout takes the activating component's lineCount as the page index when the component is non-null and the value is below pages.length; otherwise it uses page 0. No code on that path treats the field as a number of lines. Callers in BookshelfGrid, MessagePage, BasePage and BookmarkPage set it to 0 or 1 purely to choose a menu page. MultiLineTextCell keeps its actual line count in lineCount2, where -1 means every line is drawn and the value is filled in on first paint. I could rename only lineCount2, but the muddled field is the shared one, so it should carry the name.

I am renaming the UiComponent field to menuPage and updating every writer, plus the ListLayout reader and class comment. That frees lineCount, so MultiLineTextCell's lineCount2 becomes lineCount in its constructors and paint code. I still need to check where lineCount2 is declared and whether anything else uses it. This is a pure rename, so tests should confirm that page 0, page 1 and an out-of-range value falling back to 0 behave as before, and that multi-line text still centres and draws every line when the count starts at -1.